The floating button service drives its order animation through calls that do not read as the animation library's normal API: single-letter methods on the animation view, text delegate and font delegate. It is impossible to tell what they do, and it is doubtful they build against the library. The service also opens the main screen and the float-button holder screen through entry points that other screens are moving away from. I want the animation code to use the library's own readable methods and these screens opened the same way as elsewhere, with the animation and navigation behaving exactly as they do now.

The order animation has a fixed life cycle. The first play covers frames 0 to 120. A listener then repeats that part while a countdown timer writes "Ns" into the "$$$$" text slot, rounding seconds up. When the timer finishes, the animation is cancelled, the slot drops to "0", the end listener is attached and frames 180 to 241 play once. The reset path cancels the timer, clears listeners, sets the repeat count to 0, sets the range back to 0 to 241, cancels the animation and hides the view. All of this goes through calls named I, d, v, w and i on the view, g on the text delegate, and a on the font delegate. From how they are used, I am reading them as set-min-and-max-frame, add-listener, play, cancel and remove-all-listeners, plus set-text and fetch-font.

The problem is only readability and how well these calls line up with the library's public API. The names say nothing, and they probably are not what the Lottie classes expose by name. So I map each call one to one onto the library's named method: setMinAndMaxFrame, addAnimatorListener, playAnimation, cancelAnimation, removeAllAnimatorListeners, setText on TextDelegate, and fetchFont as the override in the FontAssetDelegate subclass. I will not wrap the view in a helper or restructure RepeatLottieListener. The point is that the same sequence of calls reads plainly, and changing the structure would make it harder to confirm that nothing else moved. Frame numbers, repeat counts, text keys and call order stay exactly as they are.

Order matters in a few places, so I keep it as is. In playLottieFrames the range is set before the repeat count, and play comes last. In onFinish, cancel comes before the text change and before the new end listener, and playLottieFrames(180, 241, 0) comes after all of them. In the reset path, a cancel listener is added and then all listeners are removed before cancelAnimation runs. Keeping that order means the behaviour does not change, but whether that cancel listener can ever fire is worth a separate look. It is not something to fix silently here.

The text rules must come through unchanged. A non-empty plusMoney replaces the "9.9" key. A value of four or more characters, such as "12.5", also sets "+" to empty, while "9.9" keeps the plus. An empty plusMoney blanks "9.9". An empty orderContent blanks "$$$$", so the placeholder key itself never shows. The countdown writes to the same "$$$$" key, which replaces the order content while it loops. The font delegate keeps returning Typeface.DEFAULT for every family.

Navigation is the second part. When the service needs the main screen, it calls MainActivity.startMain, and in the other branch it calls FloatButtonHolderActivity.start. LoginActivity, SplashActivity and ActivityStackManager are switching to MainActivity.startClearTask, so this service follows and uses FloatButtonHolderActivity.launch. I still need to check that both entry points exist with these signatures and set the intent flags the service relied on before. The surrounding branches, the EDMainActivity openPage call and the SwitchTabEvent post stay as they are.

A test should record the calls on the animation view and pin down the full sequence: range 0 to 120 with play on start; cancel, then text "0", then range 180 to 241 with repeat 0 and play when the timer finishes; and listeners removed, repeat 0, range 0 to 241, cancel and GONE on reset. For the text delegate, it should check that "12.5" blanks "+" while "9.9" keeps it, that empty inputs clear both slots, and that a tick with 6500 ms left writes "7s" and one with 400 ms left writes "1s". For navigation, a test should confirm which activity is started in each branch.